The monitoring code spells its special data markers as bare numbers scattered across many classes. The no-value marker is -32767, the first valid value is -32000, and the under-range and over-range markers are -32764 and -32763. This makes the code hard to read and risky to change, because a typo or a diverging threshold would silently misclassify readings. Every check and every produced marker should use the shared, named definitions from MonitoringConstants, with no change in behaviour.

In VO2Formatter the unreachable default branch sets m to -32767. The weight-indexed and BSA-indexed calculations compute only when x >= -32000 and the divisor is positive; otherwise they fall back to -32767. The same literals repeat in Scaler, PercentageToKPa, ECGParameters, MonitoringParameter's default value, several formatters, AbstractUnit, and the trend graphics. The cause is simply that no one has used the named constants that the MonitoringConstants interface is meant to carry. I plan to refer to those names rather than add a private constant per class. That way every class shares one definition of "invalid" and "first valid." VO2Formatter already implements GasExchangeParameters, so I need to confirm that it inherits MonitoringConstants through that interface. If it doesn't, the names won't resolve.

The comparisons must keep their exact direction: >= for the valid path and < for the invalid path. The threshold stays -32000, and the marker values must equal the old literals. Where a short is expected, as in putValue or the super constructor, the constant must be a short. Otherwise those calls won't compile without a cast. I'll leave the integer-division truncation and the possible short wrap in VO2Formatter untouched, since this is a pure rename. Tests should pin down a few boundaries. -32000 must be treated as valid and -32001 as invalid. A zero weight or zero BSA must yield -32767. The example values should still hold: 250 with weight 70 gives 3571, and 250 with BSA 180 gives 138.